The DalvoriaJobTest check that the reopened list shows "这句台词太好哭了" should run at a phone's size, with the list sitting in its refresh layout. The other job tests' list assertions are moving to that phone-sized check. Without it, this test may pass or fail in ways that don't match what a user sees on a device.

Today the test reopens DalvoriaListActivity through AppNavigator.openDalvoriaListWithState. It then waits with SocialSteps.await until Screens.shows finds "这句台词太好哭了". Screens probably lays the activity out without a realistic window size. A list inside a refresh layout may then measure and bind its rows differently than on a phone, so the assertion is not checking the real user experience. Several other job tests (AutoOrderJobTest, DiscountNovelsJobTest, NovelFansJobTest, CreateNovelJobTest) are moving their list checks to jobsteps.Window.shows, and their calls are commented as working "at a phone's size". This test should use the same helper rather than keep its own path.

Here Screens is used only for this one call. So I can swap the start.Screens import for jobsteps.Window and keep the await and the expected text as they are. I'll add a short comment that the list is checked in its refresh layout at a phone's size. Whether Window.shows behaves identically for a freshly reopened activity still needs a look. The test keeps pinning down that the restored chapter state brings the quoted line back into the visible list.